The DTH plans response handler implements an interface named i.a.l.b through a method called a. Neither name tells a reader what the class is or how the reactive stream invokes it. It also carries Kotlin Intrinsics null checks that add nothing to plain Java code. The class should present itself as an ordinary RxJava consumer of the plans response, matching the other listeners in app.listeners. Its behaviour must not change: the logout dialog is still shown first, the plans are still parsed and the adapter refreshed, and the no-data image still toggles.

Today DthPlansResponseConsumer implements i.a.l.b and overrides a(Object). The method casts its argument to BaseResponse and passes isAppOut() to showLogoutDialog. It then parses getDataList() with Gson using DthPlanListType. Finally it hides ivNoData when activity.plans is non-empty and shows it otherwise. Along the way it calls Intrinsics.checkNotNullParameter on the activity and checkNotNullExpressionValue on each ivNoData lookup. The unclear interface name is the real problem, because nobody reading the class can see what it is. The sibling error and order consumers, such as DthPlansErrorConsumer and AddMoneyUpiOrderCallback, have the same shape. So I'm moving all of them to io.reactivex.functions.Consumer<Object> with accept, instead of inventing a local interface or a typed Consumer<BaseResponse>. Keeping Object means the body and its casts stay exactly as they are.

Dropping the Intrinsics calls changes one thing. If findViewById returns null, the failure now happens inside ExtKt.hide or makeVisible instead of at the check. The layout should always contain ivNoData, so I accept that. The Intrinsics import in this file probably needs to go too, unless something else still uses it. Every place that subscribes these consumers has to accept the new type. I'll still check any direct callers of the old a method. A test should feed a BaseResponse with zero plans and one with several. It should confirm ivNoData is shown for the first and hidden for the second, and that showLogoutDialog gets the isAppOut flag.